The online check on the camera panel model interface is named `inOnline()`, which reads like a typo and breaks the usual `isXxx` boolean convention that sits beside it, such as `isShare()` and `isConnect()`. Rename it to `isOnline()` throughout so that callers read naturally, with no change in behaviour.

`IPanelModel` declares `boolean inOnline()`. `BaseCameraModel` implements it with a null check on `mDeviceBean`, and `TYCameraPanelModel` just defers to super. `NewUICameraPlaybackPanelModel` returns `mDeviceBean.getIsOnline()` directly, and `DoorBellDirectCameraPanelModel` has its own null-guarded version. Presenters call it as a gate in several places: retry in the doorbell presenter, playback resume, PTZ cruise and point fetching in the cloud-platform presenter, and version and wake checks in the camera panel presenter. Inside the models, it decides whether `MSG_GET_CAMERAINFO` success or failure messages get posted at all.

The name is the only problem, so this is a pure rename. I won't add a deprecated alias, because that keeps the bad name around. The interface, every override and every call site have to change together or the build breaks. Bodies stay as they are, including the unguarded dereference in the playback model. The existing behaviour is what a test should pin down: an offline device posts no camera-info message, and an online one posts success or fail as before. It is probably worth grepping for any other `inOnline` callers before I finish.